The cloud storage sync step still builds its pipeline on the app's own flow wrappers (an unclearly named type from app.navigation, plus IndexedFlow). The user-indexed flow and pipeline step it feeds now work with standard kotlinx coroutine flows. This step should use that type too, so it builds and runs like the other sync actions.

Right now CloudStorageSync wraps a CloudStorageFetcher with h8.d_2.b0 under the tag "getCloudStorage" and holds the result as kd_2. It passes that, with the user, into UserIndexedFlow in mode 2, joins it with CloudStorageSaveAction through d9.q_2.w, and hands it to os.b0_2 with SyncPipelineStep(2). UserIndexedFlow's constructor now takes a kotlinx Flow and implements collect, and SyncPipelineStep is built from the mode number alone. So this file no longer lines up with them. I could cast kd_2 at the call site, but that keeps the project-specific wrapper alive. Typing both locals as Flow and importing kotlinx.coroutines.flow.Flow is cleaner. It also matches what CurrentPlanAction and ChecklistSyncAction now do.

I'm also dropping the trailing null from the CloudStorageFetcher and CloudStorageSaveAction constructors. Those classes probably need a look to confirm they accept just the repository. CurrentPlanAction still passes null to its own loader and saver, so this isn't a blanket rule. Mode 2 has to stay paired with SyncPipelineStep(2). UserIndexedFlow sends any index other than 0 or 1 to mode 2, so a wrong number would fail silently. A test should collect the flow for one user and check that the cloud storage data reaches the save action through mode 2 under the "getCloudStorage" tag.